The swipe-to-refresh animation class no longer builds against the real androidx SwipeRefreshLayout. It reaches into the layout through short, unclear member names (w, x, v, t, z, k) and helper types (SpinnerDrawable, SpinnerRing) that the library does not offer under those names, and most of those members are not public anyway. The shrink animation is also wrong: it always sets the scale to zero instead of shrinking from the layout's starting scale. I want the same animation modes running against the real library, with the spinner shrinking smoothly from where it started.

Today, applyTransformation switches on mode. Mode 0 scales the spinner up, mode 1 scales it down, and mode 2 moves the circle toward its resting offset while shrinking the arrow. Mode 3 moves the circle back to the start, and the default mode is meant to scale down and move to the start together. Every branch calls members that the library keeps private or package-private, and under names that are not the library's own. The default branch passes -0.0F * interpolatedTime + 0.0F, which is a constant zero, so the spinner snaps to nothing instead of shrinking from mStartingScale.

These members can't be called directly from this package. One option is to put the class inside the library's package, but that would be a fragile split package, and some members are probably private anyway. Instead I'm adding a small reflection helper, LibraryMembers. It walks up the class hierarchy to find a declared field or method by its library name and makes it accessible. If the invoked method throws a RuntimeException, the helper rethrows it unwrapped. The animation then reads mOriginalOffsetTop, mSpinnerOffsetEnd, mFrom, mCircleView, mProgress and mStartingScale, and it calls setAnimationProgress, setTargetOffsetTopAndBottom and moveToStart. For the arrow, I use CircularProgressDrawable's public getArrowScale and setArrowScale in place of poking a ring object. I keep a shared float parameter-type array so I don't rebuild it on every frame.

Some edge cases need care. The boxed Integer and Float values from the reflective get must be cast and unboxed correctly, and Math.abs still applies to the original offset. If the library renames a member, the failure moves from compile time to run time as an IllegalArgumentException, so tests matter more here. The same treatment is needed in the alpha animation, the coordinator hierarchy listener, the toolbar and bottom-sheet update listener, the date-picker click handler, and a new transition cancel listener. The remaining callers of the old names still need a look.

A test should build a real SwipeRefreshLayout and drive each mode at a few interpolated times. Modes 0 and 1 should give progress t and 1 - t. In mode 2, the circle should land at mFrom plus the interpolated distance, and the arrow scale should be 1 - t. In the default mode, the scale should equal mStartingScale at t = 0 and reach zero at t = 1, with the circle moving to the start at the same time.